The gift grid adapter's constructor takes the list of gifts under the parameter name `countrydatabase`. The name looks copied from unrelated code and misleads anyone reading or calling the adapter. It should be named for what it holds, with no change in behavior.

Right now GiftsGridViewAdapter's constructor takes a List of GiftsListsInfo.GiftBean named countrydatabase and stores it in mDatas, next to curIndex and the context. The doc comment already says the list is the shared list of gifts that each page slices into up to 8 items. So the parameter name is the only thing suggesting country data. It's unclear why it ended up with that name, but it plainly doesn't describe the argument.

I'll rename it to gifts and update the one assignment to mDatas. I'll leave the field name mDatas alone. Renaming the field would touch every use in getCount, getItem and getView, which is more churn than this cleanup needs. Since Java parameter names don't affect callers, no call sites need to change, and there's no behavior to test beyond the project still compiling. The paging logic, which uses curIndex, and the cell-size calculation stay as they are.